The pairing screen's Box body, like its sibling screen bodies, calls the Compose runtime through single-letter methods such as `w()`, `C()`, `e()`, `P()` and `Q()`, and through opaque `Updater` and `SkippableUpdater` helpers. Nobody can tell which group is opened or closed, when a node is created, or when the composite key hash is rewritten. The body should read in the runtime's real API names and behave exactly as it does now. The screen must still draw on top of the app background, skip under the same conditions, and stay in step with the file-transfer column, which repeats this block.

`renderScreen` is a hand-inlined Box. It first checks `(changed & 0xb) == 2` together with the composer's skipping flag, and returns early when both hold. It then opens a trace section and three replaceable groups (733328855, -1323940314 and 2058660585). Between them it builds a layout node, writes the measure policy, the composition locals and the composite key hash into that node, and runs the modifier materializer. Next it emits `AppBackground` and then `EnableHMIPairingScreen`, and closes everything in reverse order. The logic is fine. The problem is that almost every call is a one-letter name, so the group and node bookkeeping cannot be checked by eye. That matters most for the closing sequence, where a single misplaced end call would corrupt the slot table.

I plan to rename each call to the Compose API it corresponds to. `w()` and `C()` become `getSkipping()` and `skipToGroupEnd()`. `G()`, `S()` and `R()` become `isTraceInProgress()`, `traceEventStart()` and `traceEventEnd()`. `e()` becomes `startReplaceableGroup()`. `v()`, `p()`, `D()` and `J()` become `startReusableNode()`, `getInserting()`, `createNode()` and `useNode()`. On the closing side, `P()` becomes `endReplaceableGroup()` and `Q()` becomes `endNode()`. `BoxKt.g`, `ComposablesKt.a`, `ComposablesKt.c` and `LayoutKt.c` become `rememberBoxMeasurePolicy`, `getCurrentCompositeKeyHash`, `invalidApplier` and `modifierMaterializerOf`. The companion accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. In the hash block, `g()`, `K()` and `j()` become `rememberedValue()`, `updateRememberedValue()` and `apply()`, and `Intrinsics.b` becomes `areEqual`. `Alignment.Companion.l()` stays as it is. The call order and every group key stay unchanged.

The `Updater` and `SkippableUpdater` calls need a different treatment. In Compose these are probably inline value classes whose `set` and constructor helpers are awkward to call from Java. The current code reaches for mangled static entry points, including a nested `SkippableUpdater.a(SkippableUpdater.b(composer))`. I could try to name those entry points directly, but that would tie this file to how the compiler mangles value-class members. Instead I route them through a small `bridge.UiBridges` facade with `Updater`, `set` and `SkippableUpdater` methods, and import that in every screen body using this pattern. That keeps the Java readable and confines the value-class details to one place.

Some edge cases need care. The skip test must keep its exact mask. `changed` values 2 and 6 may skip when `getSkipping()` is true, while 3 and 10 must not, since `10 & 0xb` is 10. The key-hash write must still happen only when the node composer is inserting or when the remembered value differs from `compositeKeyHash`. Otherwise an unchanged hash would be reapplied on every recomposition. The background must still be emitted before the pairing screen, because Box draws later children on top. The four closing calls must keep their order: end group, end node, end group, end group. The trace end must stay guarded by the same check that guards the trace start.

The comment notes that `FileTransferColumnContent` repeats this block, so I apply the identical rename there. The set-up column lambda and the scan-display composables use the same pattern and get the same treatment. Their base types move to `Lambda`, `Function2` and `Function3`, and their entry points to `invoke` returning `Unit.INSTANCE`. The `UiBridges` class itself still needs a look to confirm it delegates exactly as the old helpers did.

A test should compose this lambda with `changed = 2` while skipping and confirm that nothing is emitted. It should compose with `changed = 3` and confirm that both children appear, with the background first. On a second pass with an unchanged hash, it should confirm that `updateRememberedValue` is not called again. It should also check that groups and nodes stay balanced, so the composition ends without a slot-table error.